When a user confirms a selfie that uses paid effects, the pro page opens, but the confirm they asked for does not carry over. After they return from the pro page, they have to confirm again. The intended confirm should go through once the pro result comes back.

Right now the selfie view model has nowhere to keep a confirm that is waiting on the pro page. Whatever triggered it is gone by the time the pro result arrives. I'll add a nullable Runnable to SelfiePhotoViewModel with a setter, a check, and a perform method. The view model is an AndroidViewModel, so it should outlive the trip out to the pro page better than a fragment field would. It will not survive process death, which seems acceptable for a one-off action.

performPendingConfirm clears the field before running the Runnable. That way it runs at most once, and a confirm that queues a new pending action is not wiped out afterwards. Calling it with nothing pending does nothing. The Runnable must not hold a view or activity, or it would leak past them. Callers still need wiring. The confirm path needs to store the action before opening the pro page. The pro-result handler needs to run it, and probably clear it with null on cancel. Tests should cover single execution, clearing, the null no-op, and hasPendingConfirm's state.